The contract task test seeds its accounts, service plan and contracts by writing rows straight into the tables, using fixed ids in the 500s. Those rows only approximate what the application itself stores when a user creates an account, plan or contract, and the hard-coded ids can clash with data from other tests sharing the same database. The test should build its data the way a user would, through the regular entry paths, wherever such a path exists. It should still show the same three outcomes: the closed contract is deactivated, the due contract is activated with a bill cycle, and the future contract stays inactive.

Right now `ContractTaskTest.start()` calls `WebAppHarness.sql` for every row. It inserts SDOrganization and AccountDefinition for org 500, a ServicePlan 500 of type 'Charge Per Hour', and three AccountContract rows, 501, 502 and 503. Each row sets STARTDATE, EXPIRYDATE, CLOSEDDATE and ISACTIVECONTRACT by hand from `System.currentTimeMillis()` and a `DAY` constant. It then runs `AccountContractNotificationTask.executeTask(null, null)` and asserts on the fixed ids. Nothing here proves the rows match what the account, plan and contract pages would write. The fixed ids and names such as 'Acme' also risk colliding with other test classes.

The neighbouring mail test is moving to `TestData` helpers (`account`, `plan`, `mailServer`, `technician`, `number`), and I'll do the same. The account becomes `TestData.account("CTask Acme")` and the plan `TestData.plan("CTask Hours", "Charge Per Hour")`. Contracts come from `TestData.contract`, which returns the new contract id, passing date fields as ISO strings from `LocalDate.now()`. The ids go into static fields `old`, `due` and `later`. Every query then binds them as parameters instead of literal ids. The "CTask" prefix keeps names apart from other classes that probably share the harness database.

Each contract state has to be reachable through the pages, and that shapes how I create them. The old contract starts 40 days ago, which should make it active when saved. I then call `TestData.contract` again with `itemID` set to its id, so the contract page moves its expiry to yesterday. That is a user ending a contract early, and it replaces writing CLOSEDDATE directly. The future contract is simply created starting in five days and ending in sixty.

The due contract is the awkward one. The task has to be the thing that activates it, yet the page activates any contract that is already due when it is saved. No entry path leaves a contract both due and inactive; in real use only a day passing does that. So I create it starting tomorrow and ending in thirty days, which saves it as inactive. Then, as the single direct write, I set STARTDATE to one `DAY` in milliseconds before now. I'll put a comment there explaining why, so nobody later tries to route it through a page. This is also why `DAY` stays even though most date work now uses `LocalDate`.

There are edge cases to keep in mind. `LocalDate.now()` follows the JVM's default zone, while the update uses raw epoch milliseconds. A margin of one day on the start and thirty on the expiry should keep the due contract clearly started and clearly unexpired whatever the zone. Yesterday's expiry and a start five days out leave enough slack too. I'm assuming the contract page, given only a start date, fills in a sensible expiry for the old contract before the edit; the follow-up edit sets the expiry explicitly in any case. I should also check that `WebAppHarness.value` accepts bound parameters the way `sql` does.

The three tests keep their meaning. `closedContractIsDeactivated` expects ISACTIVECONTRACT to be FALSE for `old`. `dueContractIsActivatedWithBillCycle` expects TRUE and a BillCycle row for `due`. `futureContractStaysInactive` expects FALSE and no BillCycle row for `later`. Together they pin the task's handling of all three states, now against data shaped by the application instead of hand-written rows.